Helper calls across the app have drifted apart: screens reach the saved city, IMEI, settings and dp conversion through different utility classes and different method names. This activity still calls names the shared utility class no longer agrees on. The wanted outcome is one consistent set of helper names, so every screen resolves them the same way and the project builds again.

In setupTopBar this activity reads the current city with AppUtils2.getCurrentCity. When it loads the about logo, it sizes the image with AppUtils2.dpToPx at 320 by 206. Elsewhere the same things are fetched through DeviceUtils.getCurrentCity, PreferenceUtils.getSavedCity and PreferenceUtils.getCity. The project is settling on AppUtils2.getCity and AppUtils2.dipToPx as the single names. Callers that keep the old spellings will probably stop compiling once AppUtils2 only offers the new ones. I could keep aliases for the old names, but that would preserve exactly the split the rest of the code is abandoning, so I am renaming the calls instead.

Here that means three call sites. The city lookup in setupTopBar becomes getCity, and both logo dimensions become dipToPx with the same 320 and 206 values. No logic changes. The ad, image, home grid, operation and marketing views need the same rename, as do the login tasks that set city id and IMEI. Whether getCity can return null still needs a look, since this activity stores currentCity without checking it. A test should confirm the logo still loads at the same pixel size and the top bar still gets the saved city.